When the prize table is refreshed from downloaded items, the old rows are deleted before the insert transaction starts. If parsing or an insert then fails partway, the table is left empty or half-filled, and the database can be left with an open transaction. A refresh should replace the contents atomically, so a failure keeps the previous prize data, and it should clean up after itself.

Both places in Prize that reload the table call open(), then Clear_Table(), then database.beginTransaction(), and then compile an insert statement and loop over the items. The first one even carries a comment noting that the delete is outside the insert transaction. Because the delete is committed by itself, any exception during the loop loses all existing prizes. On top of that, the catch blocks only print the stack trace, and the second also returns 0. If the failure happens after beginTransaction, the transaction is never ended, and the connection is probably never closed on that path either.

I'm moving Clear_Table() to just after beginTransaction so the delete and the inserts commit or roll back together, and I'm dropping the stale comment. I'd rather not restructure this into a finally block, because the success path already ends the transaction and closes further down, and I don't want to double-end it. So in each catch I check that database is non-null, open and inTransaction(). Only then do I call endTransaction() without setTransactionSuccessful, which rolls back, and close(). The second method still returns 0. I still need to confirm that Clear_Table uses the same database handle and doesn't open or close it on its own. A test should force an exception midway through the items and check that the old rows survive and that no transaction is left open.